The navigation-argument delegate used by fragments such as ShareDeviceDataFragment is typed as r_2, imported from T0. That name says nothing about what the field is. Readers should see at a glance that the field is the lazy holder of the screen's navigation arguments. The same fix should apply consistently across every fragment that declares one.

In ShareDeviceDataFragment, the navArgs field is an r_2. It is built from q_2.a(ShareDeviceDataFragmentArgs.class) and a FragmentArgumentsProvider, and it exposes the arguments through getValue. It behaves like the androidx navigation lazy args holder, so I'll refer to it by that type, androidx.navigation.NavArgsLazy, in the import, the field declaration and the constructor call. The constructor arguments stay exactly as they are. Wrapping r_2 in a project-local alias would only add an indirection over something that already has a recognisable name.

Other fragments declare the same delegate: SmsCodeFragment, ShareSmsCodeFragment, BrabeNiaFragment, DisableBrabeNiaFragment, WebFragment, ShareCurrentDeviceFragment and SharingChangeNameFragment. They need the same rename, including the local variables in initViews. Any remaining T0.r_2 references elsewhere still need a search, so nothing is left half-migrated. Behaviour should not change. A compile of all the touched fragments, plus a check that each screen still reads its Args via getValue, is enough to confirm that.